The helper classes and methods behind the payment confirmation screen have names that contradict what they do, which makes the screen hard to read and risky to change. The success handler for transfer confirmation is named as if it handled a card-binding error. The pay-to-bank confirmation handler is named after insufficient balance. The method that submits a charge-card payment reads as if it only loads card info. The expiry month and year pickers' listeners have generic names. I want every one of these named for its real job, with no change in behaviour, so the next person can follow the payment flows.

Today AffirmPayActivity wires several flows to helpers whose names point the wrong way. The transferConfirmUrl request uses CardErrorCallback. Its onSuccess shows a success icon and a dialog whose dismiss listener opens the main tab page, so nothing about it is a card error. The payToBankConfirmUrl request uses BalanceInsufficientCallback, and that is also a success dialog that leads home on dismissal. loadCardInfo posts pay_money and carid to chargeCardPnrPayUrl, which is a charge-card payment, not a load. FeeVisibilityCallback shows or hides the expiry and CVV fields based on extra_flag. Its refreshBalance flag actually decides whether submitPayment runs once those fields are hidden. FieldTextUpdater and SecondFieldTextUpdater are the month and year picker listeners, and AffirmPayListener is the fast-cards listener.

The cause is plain naming drift. The fix is to rename each class, constructor, field and method to match its behaviour. That means transfer and pay-to-bank callbacks, a charge-card pay method, an extra-info callback with a submit-after flag, month and year text updaters, and a cards listener. I am not merging or restructuring these helpers, even though several share the same shape. A pure rename keeps the risk at zero and the review easy. The class comments need the same treatment: the ones saying "bound failed" or "balance insufficient" should describe the real flow. The javadoc that names the old dismiss listeners should name the new ones.

Every reference has to move together. That covers the companion dismiss and OK-click listeners that hold an outer reference typed to the renamed callbacks. It also covers SmsRequestCallback and BalanceCallback, which call loadCardInfo when operationType is 9. Further references elsewhere in the package probably exist and still need a search before this compiles cleanly. The string resources these dialogs display, such as txt_bound_failed on the transfer success dialog and txt_balance_insufficient on the pay-to-bank one, also do not match the flows and deserve a separate look.

Since behaviour must not change, the tests should pin down that behaviour, not the names. The extra-info response with the fields hidden should call submitPayment only when the flag passed in is true. Operation type 9 should still reach the charge-card pay request from both the SMS and balance callbacks. Dismissing either confirmation dialog should still open the main tab page.